The calendar day screen's snooze actions (tomorrow morning, evening and afternoon) convert the chosen time through the time-conversion helper in app.time.TimeUtils. The project is consolidating duplicated helpers so each conversion lives in one place. This handler still depends on the old helper, which keeps it from being retired. The handler should use the project's shared date helper instead. The snooze confirmation messages must keep showing the same formatted time: hour and minutes taken from the configured setting, the rest from the current moment.

In CalendarDayActionHandler, each of the three snooze branches builds a Calendar from Calendar.getInstance(). It sets HOUR_OF_DAY to the whole-hour part of the configured value and MINUTE to the fractional part times 60, so 7.5 becomes 7:30. It then calls TimeUtils.toTimeWrapper(calendar, true) to get a TimeWrapper. That wrapper goes to ReminderTimeHelper.formatTime with TimeFormatStyle.TIME, and the result is placed in formatArgs for the snooze message string. The only reason this file imports app.time.TimeUtils is that conversion. The same call in the other shared helper, m2.DateUtils, takes the same Calendar and boolean arguments, and I want everything to go through that one.

I keep the change narrow. I swap the import and the three call sites to DateUtils.toTimeWrapper with identical arguments. The hour and minute arithmetic, the format style and the resource strings all stay exactly as they are. I could inline the conversion or build the TimeWrapper by hand, but that would spread Calendar-to-wrapper logic into the handler, which is the duplication this cleanup is meant to remove. Before switching, I need to confirm that DateUtils.toTimeWrapper treats the boolean flag the same way. If it handles time zone or field copying differently, the displayed time could shift. That is the edge case worth checking, along with minute values from fractions such as .25.

Other places probably still call TimeUtils, and they need the same move before the old helper can go. This is part of a broader tidy-up that also replaces BzzzMapper.isSubscribed with the prefs manager's isPremium and ArrayAsCollection with Arrays.asList elsewhere. A test should set the morning, evening and afternoon values to fractional hours, run each action, and check that the formatted time in the resulting message matches the expected hour and minute.